The add-record screen's binding fields have generic names (firstInput, secondInput, titleText, footerText). These say nothing about which field is the amount, the name, the date or the save button, so the save handler and the tests are hard to read and easy to miswire. Please give them names that reflect what each field holds.

AddSaveClickListener checks that two inputs and a text view are non-empty. If any is empty it shows the "请填写完整哦~" warning and stays open. Otherwise it inserts a RecordBean. Judging by the positional arguments, the first input is the amount, the second is the record name, and titleText holds the date string. The names hide all of that. The binding constructor maps textView17 and textView3 to those fields purely by position, which makes a mix-up easy and hard to spot. I'll rename the fields in ActivityAddBinding to amountInput, nameInput, dateText and saveButton. The constructor wiring stays the same.

This listener then only needs its references updated: the same empty checks and the same RecordBean argument order, now through the new names. Every other user of these fields has to follow, including Tab3Test. The Tab3 and Cal2 bindings have similar generic names and probably need the same treatment, together with their listeners and tests. The existing test should still pin down the behaviour. Saving without a date shows the warning and stays open. Once the date is picked, the saved RecordBean carries "12.5", "午饭", the selected index and today's date.